Every view binding class in the project casts the result of ViewBindings.findChildViewById to the declared view type, even though that helper's result can already be assigned straight to a TextView, ImageView or RadioButton. The casts add noise, trigger redundant-cast warnings, and differ from the current form of these bindings. They should go, while every binding still finds the same views and fails on the same missing id.

In the share-contact selection binding, the four TextView lookups, tv_dialog_share_contact_select_contact, current, customer and member, each wrap findChildViewById in an explicit (TextView) cast. That helper is probably generic in its return type, so the declared local type already drives inference and the cast is redundant. I want to drop the cast and keep everything else exactly as it is. That means the same id assignment before each lookup, the same null check, and the same break out of the missingId block, so the error still names the first absent child.

The same pattern turns up in many other binding classes, including the tip, toast, dialog and item bindings, for TextView, ImageView and RadioButton fields. I apply one mechanical edit everywhere instead of fixing files one at a time. I leave the casts on rootView itself, such as the LinearLayout casts, untouched. Those are ordinary View downcasts with no generic helper behind them. One subtle point is that a wrong layout type would now fail at a cast the compiler inserts at the call site and not at an explicit cast. That changes nothing at runtime. A test should inflate each binding and check that every field is bound. It should also check that leaving out a required child still reports that child's id.